Allergy forecasts are saved per weather record as separate daily and hourly rows, but there is no shared way to read them back as one allergy object with each category (pollen, mite, pet and so on) filled in. Callers get nothing back, or each caller has to rebuild the grouping itself. The dress icon choice for dress index levels is also repeated across the cards. I want one helper in the weather utilities that rebuilds the allergy info for a weather id, returning null when nothing is stored. I also want one helper that maps a dress level to its icon, so that all cards show the same result.

Today WeatherUtils has general helpers such as the notification channel setup, which already registers a "weather_allergy" channel. It has nothing that turns stored allergy data back into an AllergyInfo. WeatherCacheManager.saveAllergyInfo writes rows, and WeatherCacheManager has getAllergyDaily and getAllergyHourly for a weather id. Each returns a list of AllergyInfoBaseBean, and each bean carries its allergy type. AllergyInfo holds one AllergyTypeInfo per category, and each AllergyTypeInfo has a type, a days list and an hourly list. The missing piece is grouping the flat rows by type and routing each group into the right category setter.

I plan to add assembleAllergyInfo(Context, long weatherId) as a static helper. It fetches both lists, and if both are empty it returns null. That way a caller can tell "nothing stored" apart from a partly filled object. Next it groups each list by getAllergyType() using LinkedHashMap with computeIfAbsent, so the rows keep their stored order inside each group. It takes the union of the type keys from both maps in a LinkedHashSet, so a type that appears only in daily or only in hourly rows still gets a category. For each type it builds an AllergyTypeInfo and sets days and hourly straight from the maps. When one side has no rows for the type, that list is null, not empty. Callers probably need to handle a null days or hourly list, and I should check the existing consumers for that.

To route each type into its category I use a switch on the type string. The cases are the fourteen category names that match the AllergyInfo setters: city, pollen, cockroach, diseases, rhinitis, asthma, conjunctivitis, cough, mosquito, dermatitis, fungi, urticaria, mite and pet. A map from name to setter would also work, but the switch keeps the list of categories readable in one place. An unrecognised type simply falls through the switch with no default, so rows of an unknown type are dropped. A null type is skipped before the switch, since switching on a null string would throw. The null return depends only on whether the lists are empty. So if every row has a null or unknown type, the caller gets an AllergyInfo with no categories set, not null. I note this in the doc comment only as "rows of an unknown type are skipped".

The second helper is getDressIconResId(int). It maps levels 1 and 2 to dress_short_sleeves, 3 to dress_long_sleeves, 4 to dress_coat, 5 to dress_thin_coat, and 6 and 7 to dress_down_jacket. Any other level returns 0, which callers can treat as "no icon". Keeping the mapping here means the cards stop carrying their own copies, and I should move those call sites over to it.

The new code needs imports for AllergyInfo, AllergyInfoBaseBean and AllergyTypeInfo. It also needs LinkedHashMap, LinkedHashSet, Map and Set from java.util. computeIfAbsent needs API level 24, so I should confirm the module's minimum SDK allows it. The drawable names must exist as resources.

Tests should cover these cases. Both lists empty gives null. Daily-only rows for pollen give a pollen info with days set and hourly null. Rows of mixed types land in the matching setters and keep their order within each type. A null-type row and an unknown-type row are ignored without an exception. For the dress helper, tests should cover each boundary: 0 and 8 give 0, 1 and 2 give short sleeves, 3, 4 and 5 give long sleeves, coat and thin coat, and 6 and 7 give the down jacket.